In MaterialButtonHelper, two fields have misleading names. The left inset is called insetLeft2 while its siblings are insetTop, insetRight and insetBottom. The value passed to the normal shape drawable's i() method is called rippleAlpha, but it is really the elevation. The names should say what the values mean so the code reads correctly.

The helper keeps four inset fields. Three follow the plain naming pattern, but the left one is insetLeft2, which looks like a leftover or a duplicate. The field currently named rippleAlpha is only used when the helper fetches the normal material shape through getMaterialShape(false). It is passed to newNormalView.i(...), and the shape's state is then synced from materialButton.getDrawableState(). That call probably sets the shape's elevation, not a ripple alpha. The ripple colour already lives in rippleColor, so calling this value an alpha suggests a link to the ripple that doesn't exist. I'll rename the fields to insetLeft and elevation.

This is a pure rename. The values and the order of arguments to the inset wrapper (left, top, right, bottom) stay the same. Because both fields are public, I still need to check for other readers or writers outside this file, such as code that reads the button's attributes or sets elevation, and update them too. Nothing should change at runtime. A test could check that the left inset and the elevation end up on the drawable just as they do now.